When a playlist header read fails, the manager's status stays LOADING, so listeners cannot tell a failed load from one still in progress. Cancelled expansion should stop there, and AudioService should be told about the expanded playlist, not the original.

Right now, after storage.readHeader, a cancelled read and a failed read are handled the same way. Neither sets a status, so whatever the caller set earlier, probably LOADING, stays in place. A failure should be reported as ERROR_LOADING. So right after the read I set ERROR_LOADING whenever storage.hasFailed() is true, and leave cancellation alone. That keeps the existing isCancelled/hasFailed branching as it is. The same fix goes into the sibling PlaylistManager classes, and comments there that promise "still LOADING" need updating.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then keeps going. Probably it reaches the later code that could overwrite that status or broadcast again, so I return right there. On success, AudioService.onPlaylistExpanded currently gets originalPlaylist, as a comment notes. AudioService needs the expanded result, so I pass expandedPlaylist and drop that comment. Tests should check three things: a failed header read ends in ERROR_LOADING, while a cancelled one keeps its prior status; a cancelled expansion leaves CANCELLED_EXPANDING with only one error broadcast; and onPlaylistExpanded receives the expanded instance.